The chat screen tests sign Ann in through a test-only application class and open each screen directly, so they never check that a user can reach the chat screens the way the real app sends them there. The inbox test builds the conversation screen itself. It proves nothing about the chat link. The tests should enter from the real entry points. The inbox test should follow a chat link through the app's link dispatcher, check that it opens the inbox, and then confirm that tapping Bea's request and Cid's chat opens the right screens.

Today the inbox test signs Ann in by casting the runtime application to ChatTestApplication, which the class selects with @Config(application = ...). It then builds ConversationActivity straight from Robolectric and waits for its adapter to hold two items. After that it finds rows in the conversation_list RecyclerView by name, clicks them, and reads the next started intent. This proves the inbox renders and routes once it is running. It does not prove that anything in the app actually gets a user there. The neighbouring tests for messages, contacts and starting a chat have the same gap: each one enters its screen directly, or through a bare AppCompatActivity host.

I want the test to start from the app's real door, which is a chat link passed to LinkDispatcher. I build the dispatcher with LinkDispatcher.createLinkIntent(app, Uri.parse(...chat/vendor/push), true, 0, -1) and set it up. Then I assert that the next started activity it requests is ConversationActivity. I peek at that activity rather than taking it, so the started intent stays queued and a later step can still use it. With this in place, the test runs under the project's normal application. I drop the custom ChatTestApplication config and sign in through a server-backed ChatTestSupport.signIn(server, 1), so Ann's session looks like a real one.

Three steps repeat across tests: opening the inbox, waiting for a given number of rows, and tapping a row by name to get the resulting intent. I move them into ChatTestSupport as inbox(expectedCount) and tap(inbox, name). MessageActivityTest then opens Bea's room by tapping her row in inbox(1). ContactActivityTest reaches contacts through the inbox's R.id.contacts menu item. Both reuse the same path. This also lets me remove the R and RecyclerView imports from this file. I still need to check how inbox() gets hold of the activity. It probably builds ConversationActivity itself after the dispatcher's check, and if so, the link assertion is what ties the two together.

Order matters for edge cases. The requests must exist, and the sign-in must happen, before the dispatcher runs, or the dispatcher may route to login instead of the inbox. The wait in inbox(2) has to stay count-based. The list loads asynchronously, and Bea's incoming request and the accepted chat with Cid arrive as separate rows.

The test should pin down three things. The chat link resolves to ConversationActivity. Tapping Bea, whose request is unaccepted, opens RequestInActivity. Tapping Cid, whose request is accepted, opens MessageActivity. I rename the test to chatLinkOpensInbox so the name matches what it now proves.